The debit and credit keyword tables in TransactionValidator are declared as plain Object. Every caller, including TransactionClassifier.classify, has to cast them to a map before use. I want them exposed with their real map type so the unchecked casts go away and misuse fails at compile time.

Today debitKeywords and creditKeywords are public static final Object fields built with MapsKt.mapOf from String/int pairs. Each consumer casts them before use. TransactionClassifier.classify casts them to Map<String, Integer> before handing them to strongest. Inside the validator, the keyword-set logic uses raw Map casts, and the low-score loops that run only when both debitScore and creditScore are below 80 also cast before iterating entrySet(). The values are maps of String to Integer, but the declared type hides that, so each cast is unchecked and the compiler can't catch a wrong element type.

I'll declare both fields as Map<String, Integer> and delete the casts at every use site. That includes the raw Set and Map locals in the phrase/keyword check, which I'll give generic types. I'm not adding accessor methods, because a typed field is simpler and callers already read the fields directly. The contents and the keyword weights stay exactly the same. Nothing should change at runtime, so a test should pin down that classify still reports the same debit and credit strengths on sample messages.